The in-app review request in the achievement click handler refers to two classes by opaque names, u8.d_2 and com.google.android.gms.common.api.s_2. Nobody reading the review flow can tell what these classes are. The review path should use the descriptive class names that now exist for them, so the code is readable. Runtime behaviour must not change.

The click listener builds a u8.f_2 review manager from the application context and wraps it in a u8.d_2 helper. It reads the manager back through the helper's b field and logs "requestInAppReview". On the error branch it formats a "Review Error(%d)" message, builds a Status with code -1, and fails the task via Tasks.forException with a com.google.android.gms.common.api.s_2. The helper class has been given a descriptive name, review.RoomStatusUpdater. The exception class is now ApiException in the same package. This file still refers to the old names, so it has to follow.

I am only changing references here. The constructor argument, the cast of reviewHelper.b to u8.f_2, the Status arguments, and the task flow stay exactly as they are. I will not rename anything else in this method at the same time. Other callers of the old names, probably elsewhere in the project, need the same update, and I still need to check them. The existing tests should pin two things down: the review failure path still completes the task with an ApiException carrying status code -1, and the project compiles with no leftover references to the old names.